The shop components wiring no longer matches the loyalty provider class in the `di.provider` package. That class now has a different spelling, so the `ScraperLoyaltyApi` setup no longer builds. The wiring should point at the class as it is now named, so that this backend can still be selected.

`ShopComponents` imports `ScraperLoyaltyModule` from `di.provider`. In the `ScraperLoyaltyApi` branch it creates one instance and passes it to both `ApiProvider` and `RepositoryModule`. The provider class is being spelled `ScrapperLoyaltyModule` across the project, so the import and the constructor call here refer to a type that will not exist. I am matching the class's spelling rather than renaming it back. Other files already depend on the new name, and reverting it would spread the change further. The name itself is odd, but the spelling is not mine to settle here.

I keep the local variable `scraperLoyaltyModule`, the enum case `ScraperLoyaltyApi` and the `ScraperModule` import as they are. Only the type reference changes. Anything else that still uses the old class name needs a check, probably other provider or test code. A test should build components for `ScraperLoyaltyApi` and confirm that `ApiProvider` and `RepositoryModule` are both backed by the same module instance.